The account-unregistration dialogs look up views and layouts through two different resource helpers. Some calls go through the SDK's own ResourceUtil, and others go through the com.gs.base one. Every lookup should instead go through the single shared helper in com.base.commonlib.utils, and this should hold across the close-account dialogs and the other screens that use ResourceUtil. Resolving resources through one helper keeps behaviour consistent. It also removes the remaining dependency on the old com.gs.base resource utility, so the dialogs keep working as modules move to the common library.

In this description dialog, getRootView inflates the layout through the imported ResourceUtil, which is currently com.obratix.android.uo.utils.ResourceUtil. The same method then finds the description text and the loading view through a fully qualified com.gs.base.utils.ResourceUtil.getId. initFragmentView does the same for the close and back GSImageViews and the apply TextView. So a single fragment resolves IDs through two different helpers. The sibling dialogs (confirm, record, ending, waiting) have the same split, and the adapter and ArchiveManagerActivity import the com.gs.base version directly.

What I want is one helper, com.base.commonlib.utils.ResourceUtil. I am changing the import so the unqualified getLayoutId call resolves there. For the inline calls, I could shorten them to the simple name now that the import points at the same class. I am keeping the fully qualified form and only swapping the package. That keeps the edit mechanical across all the dialogs and makes it obvious which calls used to reach into com.gs.base. Tidying them to the short name can happen later. I need to confirm that the commonlib class actually exposes getLayoutId, getId and getStringId with the same (Context, String) signatures. The waiting dialog passes getActivity() and calls getStringId, so both forms have to compile.

The lookup names must stay exactly as they are: "bsgame_uo_account_unregister_desc", "bsgame_account_unregister_desc", "iv_bsgame_title_close" and the rest. Only the resolving class changes. The new helper probably resolves by name against the context's package, as the old ones did. If it used a different package or resource prefix, findViewById would return null and the later setText or setOnClickListener calls would crash. That is the edge case I most want covered. One file using ImmersiveDialog gains the import without having had one before, so its existing call sites presumably used the simple name and need checking. Other callers of the obratix ResourceUtil elsewhere also still need a look.

For testing, I would open each close-account dialog and check that every view resolves to a non-null view. I would check that the description text still gets the app name substituted into "《{游戏名称}》". I would also check that the close, back and apply listeners fire.